Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, GridView, or one of the Polyv player views. Since the SDK made findViewById generic, these casts do nothing. They clutter the adapters and holders, and the IDE flags each one as a redundant cast. The lookups in the MoreBlockListActivity adapter and in the other screens should read cleanly, with the target type inferred from the variable or field. Behaviour and layouts must stay exactly as they are.

In the getView of the MoreBlockListActivity adapter, the row view v comes from lmap for the given position. The code looks up titlelayout and buttonlayout, then shows one of them depending on whether groupkey contains the item. For a group header it pulls name and logo. For a regular row it pulls the block title, info, price, original-price and persionnum text views plus the block picture. Every one of those lookups carries a cast that repeats the declared type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing and only produce lint warnings.

The fix is to drop the casts and leave each declaration's type alone. The inferred type then matches what the casts said before, and the runtime check moves into the generic return, so a mismatched view id would still fail with a ClassCastException at the same point. I don't switch to view binding or a ViewHolder pattern here. That would change structure well beyond removing noise. The unchecked HashMap cast on list.get(position) is a different kind of cast on an Object from the list, so it stays.

The same cleanup applies in the other activities: the Holder constructors, the popup and dialog content views, the expandable-list rows, and the Polyv player fields in SystemClassVideoActivity. Those fields are typed, so inference works there too. One case needs care: a call whose result isn't assigned to a typed variable, such as passing it straight into a method or chaining a call on it. There the cast may still be needed, so I check each call site. This change touches no logic, so the build compiling cleanly and the lists rendering as before is the check that matters.